The RegretfulDialog item-click handler no longer compiles after the BaseRecyclerViewAdapterHelper (com.chad.library) upgrade, because BaseQuickAdapter no longer has a nested OnItemClickListener. Selecting an item in the regret list must keep working as before once the build passes again.

Today RegretfulDialog registers its item selection through an anonymous BaseQuickAdapter.OnItemClickListener on regrefulAdapter. The callback reads the RegretBean at the clicked position from adapter.getData(). After the library upgrade, that nested interface no longer resolves. The listener now lives as a top-level type in com.chad.library.adapter.base.listener. The callback signature, onItemClick(BaseQuickAdapter, View, int), still fits, so only the type reference has to move. I import the new OnItemClickListener and leave the body as it is. I keep the BaseQuickAdapter import, because the parameter type still uses it.

The same break appears in many screens: fragments, activities, and the dialog that also uses OnItemChildClickListener. Each one needs the same mechanical swap. I still need to check the rest of the project for other nested-listener references. A test or manual check should confirm that tapping an item still picks the correct RegretBean for its position.